Our EventBus handlers dispatch on bare integers such as 0, 2, 3 and 4 for login, paper upload, paper commit and paper edit events. The numbers mean nothing when read, and nothing ties each sender to its receivers, so a typo or a reused number silently sends an event to the wrong handler. The event kinds should be named in one shared place, and every poster and subscriber should refer to those names.

In VideoPaperFragment, onEventMainThread switches on baseEvent.eventType with literals. 2 casts to PaperUploadEvent, 4 casts to PaperEditEvent and only acts when the type is "Video", and 3 casts to PaperCommitEvent. ImageTextPaperFragment, ImagesPaperFragment, MinePaperFragment and PaperManagerFragment do the same unchecked casts on those numbers. The login flow posts BaseEvent(0), and the school list activities reload on 0. The casts rely on every sender using the agreed number, and today only comments record that agreement. I plan a small EventCode holder in the bean package with LOGIN_EVENT, PAPER_UPLOAD_EVENT, PAPER_COMMIT_EVENT and PAPER_EDIT_EVENT. The values stay the same (0, 2, 3, 4) so behaviour does not change.

These must be compile-time constants (const val), not an enum or sealed class. Kotlin's when only needs equality on an Int, but keeping them Int means BaseEvent's constructor and field stay as they are. An enum would force changes on every sender at once. Every other poster of BaseEvent, probably the activities that post upload, commit and edit events, needs a look so that no literal is left behind. A test should check that each constant keeps its old numeric value and that a posted commit event still reaches the same handlers.